On the third guide page, the extra button that lets a user continue without finishing setup takes its label from a string resource whose name describes the local-configuration setting, not what the button does. The button should use a string resource named for skipping the guide's setup, so the label is tied to its purpose and easier to find and maintain.

In GuideView, when the page index pi is 2, an extra button is built with addButton and labelled from R.string.No_Use_LocalCfg. It is then given normal text size, white text and centred gravity. The resource name describes a configuration option, not a guide action. That makes it hard to tell the string belongs to the guide, and it risks someone editing the shared text or reusing it elsewhere without thinking. I'll point the button at a new Guide_Skip_Setup string. The button's position, size and styling stay as they are.

The new string has to exist in every values folder that has the old one. I probably keep the same wording unless it should change too. No_Use_LocalCfg may still be used elsewhere, so I won't delete it until I've checked. GuideViewTest's goingOnWithoutSetupLeadsToTheHome clicks the button by resource id, so it needs to click Guide_Skip_Setup. It should still assert that withoutLocalConfig is set and the GuidePager is gone.